The login manager is being renamed and moved as part of a wider naming clean-up: it becomes the basic account service, and the plugin callback and result types get new names too. The background login task still calls the old helpers, which pass the owner into static methods for registration, validity checks, fetching the user and posting results. It needs to use the account API under its new names while the register, login and fetch-user sequence behaves exactly as it does today.

Right now `run` walks the flag bits in a fixed order. Bit 2 registers through `requestUser(owner, params, true)`, builds an OK or ERROR `CallResult` with the register-ok or register-error key, and dispatches it at once. Bit 4 calls `requestUser` again with `false`. Bit 1 calls `owner.fetchUser` and logs the result. Bit 8 goes through `loginByParams`. After that the task reads `owner.currentUser()` and dispatches a final OK or ERROR result carrying the user. Each later step runs only if `isValid(owner, user)` holds for whatever the previous step returned.

Most of the static helpers take `owner` only to reach into it, so they are probably thin forwards. Under the new naming I call the owner directly: `serverLogin`, `thirdLogin`, `fetchBasicInfo` and `postResult`. Registration stays on the service as `register(params, flag)`, and the check becomes `isSuccess(user)`, which needs no owner. I keep the step order, the flag bits, the message keys and the two posts when bit 2 is set. Keeping the old owner-taking wrappers as aliases would only leave two names for the same operation.

One edge case needs care. `user` starts as null, so when bit 2 is clear the first `isSuccess(user)` sees null. I still need to confirm it treats null the same way `isValid` did, or flags such as 1 or 8 on their own would be skipped. `LogoutTask`, `AccountLoginTask` and `LoginResultCallback` need the same renames, and I should grep for anything still calling `dispatchResult`, `loginByParams` or `onLoginSuccess`. A test should drive several flag combinations, for example 3, 2|4|1 and 8 alone. It should check which owner calls happen, that the register result and the final result are each posted once with the right status and key or user, and that a failing step stops every step after it.